The attendance tests pass too easily today. The today-arrivals and today-departures screens are only checked against data where the group seems to have a single candidate. So a list that ignored the date, or showed every exited worker, might still pass. The month view's days-of-attendance figure is never checked at all. The tests should run against records where the group has two workers and two exited workers, with only one of each active today. They should confirm each list picks the right person, and that the month's attendance-day count is correct.

Right now the departures check expects 张三 as the single row in `gdb_site_today_lv` on the out screen. The arrivals check expects 李四 with 钢筋班. Both wait for a count of exactly 1. If the seed data only ever has one exited worker, that count says nothing about whether the screen filters by today's date. The month check in the earlier test does something similar. It asserts the day row's date and the hour "9", but never reads the per-person days-of-attendance field, `txt_att_days_att_person`.

The seed data is probably being widened alongside this, since the work-group reminder test now relies on 钢筋班 having two workers with different last-attendance dates. I'll make the departures case meaningful too. The group gets two exited workers, and only 王五 left today, so the expected name becomes 王五 rather than 张三. The count of 1 then genuinely pins the date filter. I'll add short comments saying which of the two is expected and why, so the next reader doesn't take the 1 as incidental.

For the month view, the worker has two days on record, but only one falls in the current month. Asserting "1" on `txt_att_days_att_person` checks that the figure is scoped to the chosen month and doesn't count every record. The existing step that switches to the previous month and expects "2" stays as it is. The "2" is read from the groups' month days, though, so only the first check pins `txt_att_days_att_person` to the picked month. I still need to confirm that the fixtures the other tests rely on agree with these names and dates.